When the boxed plugin manager is opened with an explicit owner window, the dialog it shows does not take that window as its owner. It should. A caller that passes a window, including a dialog rather than a frame, expects the modal plugin manager to be parented to it. That way it stacks above that window and belongs with it. The overloads without an owner should behave as they do now. Title, modality and preselected plugin must work the same across all eight overloads.

The overloads of PluginManagerBox.show come in two groups. One group takes only the manager, plus optionally a title and a selected plugin. The other group takes a leading Window owner. The existing cases already check modality, title and the selected row for every overload, but not who owns the dialog. So an implementation that ignores the owner, or puts its own frame in between, still passes. I suspect the owner-taking path builds its dialog without passing the given window through as the parent. That needs a look at how the dialog is constructed.

The fix is to create the dialog with the caller's window as its parent. Wrapping the owner, or creating a hidden frame and positioning relative to the owner, would not make getOwner() return it. The owner in the test is deliberately a JDialog sitting on a JFrame, not a frame. That matters: the construction has to go through a Window-typed parent, not a Frame-only constructor. Otherwise dialog owners would be rejected or silently dropped. The ownerless overloads can keep whatever default parent they use now.

The test cases get a fourth column per overload holding the expected owner: null for the first four, the owner dialog for the last four. The new check is that dialog.getOwner() is the given owner exactly when one was passed. This also confirms that the ownerless variants do not accidentally end up under that window. Alongside this, the About box is being tightened so that OK or closing disposes only the dialog and leaves a passed owner alive. Any shared dialog-building code for owners should probably be reviewed so both boxes treat a given owner the same way.